Building the TeldeLor list returns an Observable, but its body passes a SingleEmitter into emitTeldeLor, and the rest of the data layer now hands out one-shot Singles. The builder should return a single-result stream that matches the menu repository and interactor contracts and compiles cleanly.

Right now createTeldeLor declares an Observable return type and calls Observable.create, but the lambda's parameter is typed as a SingleEmitter and is handed to emitTeldeLor, which expects that emitter. An Observable's create supplies an ObservableEmitter, so the signature and the body disagree. The work itself is one-shot: build the list once, probably update the database, and emit one result. The MenuDbData contract and AlraNexInteractor are moving their DB reads to Single, so returning a Single here fits the real shape of the data. The other route would be to keep Observable and rewrite emitTeldeLor around an ObservableEmitter with onNext and onComplete, but that keeps a stream type for something that has only one value.

The fix is to swap the import and switch both the return type and the factory to Single. Callers that chain on createTeldeLor as an Observable (flatMap, subscribe with onNext) still need a look and may need toObservable or Single operators. The KDoc stays true: building is lazy and runs on the subscribing thread. A test should check that subscribing emits exactly one list and that a failure inside emitTeldeLor reaches onError.